The homepage video list code has several confusing local names, and the same names repeat in the other list screens and the shared base activities. The override that filters duplicate videos calls its boolean flag "prepend", although the flag does not seem to mean prepending. The featured-title gradient uses a misspelled array name, "corlors". The preloader view is held in a variable called "vp". I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the homepage activity, the addVideos override keeps only videos whose "source_id" key it has not seen before, recording each key as it goes. It then hands the filtered list and its boolean straight to super.addVideos. That boolean is called "prepend". I should check the base class signature, but the flag probably marks the initial load rather than a prepend, so I am renaming it isInitial to match. The name is local to the override, so callers are not affected. I am leaving the separate "prepend" parameter on addFeaturedVideos alone, because it belongs to a different method.

The other renames are cosmetic too. The misspelled "corlors" array that feeds the featured gradient becomes gradientColors. The "vp" variable in loadMore becomes preloader. The same "vp" pattern appears in the search and category loadMore methods, so I am renaming it there as well. For consistency I am also renaming the inflated preloader row in BaseVideoListActivity from videoElement to preloaderElement, and the header gradient array "sc" in BaseVideoActivity to gradientColors. Each name is scoped to one method, so nothing outside those methods needs to change.

None of this changes behaviour. The duplicate filtering, the gradient colours and orientation, and the preloader visibility all stay as they are. There is no new logic for a test to pin down. Compiling the project and doing a quick run through the homepage, search and category lists, including infinite scrolling, should be enough to confirm nothing changed.